BMSPullToRefresh does not compile against the public AndroidX core library. It references an unclear androidx.core.view symbol and an unqualified AnimationListener. The view should build cleanly while keeping its current behaviour: nested scrolling enabled from construction, and the loader hidden when the reset animation ends.

In the init block the view sets its refresh trigger offset, a white background and setWillNotDraw(false). It then calls C0 on something imported as androidx.core.view.o0, passing this and true. The name is unclear and probably does not resolve against the published core artifact. From the arguments and context, the intent is to enable nested scrolling, so I'll call ViewCompat.setNestedScrollingEnabled(this, true). That is the public, backward-compatible entry point. A direct call to the View method would also work, but ViewCompat keeps this consistent with the androidx.core dependency the file already uses.

The animation block passes an object implementing a bare AnimationListener. That is Animation's nested interface. Qualifying it as Animation.AnimationListener resolves it through the Animation type the file already uses, so no extra import is needed. Other files in this change may need similar fixes, which I still need to check. A test should confirm that isNestedScrollingEnabled is true after construction and that onAnimationEnd still calls loader.hide(false).